Students who finished a contest level have no way to look back at it. They should be able to open their contest history from the contest dashboard, see each past contest with its title and date, and open one to review every question, with their own answer next to the correct one. Today's contest should not open for review. The question data also needs to pass between screens and accept the field names the contest server uses.

The question class inside Assessment now holds an id, the question text, a mutable list of Option and a type, plus fileUrl and fileName for file uploads. Option is already Parcelable, but Question is not. That means a question can't go into fragment arguments or an intent, and the contest question screen and the review screen both need to receive one that way. Question also has no slot for a reviewed answer. Answer only exposes id, text and order, while the contest code and its server payloads speak of optionId, answer and questionId. The result class exposes reachedScore but has no score() accessor.

I'll make Question Parcelable by hand, writing the seven string fields and then the typed options list. The read side restores them in the same order. Null strings turn into empty strings for the constructor values but stay null for the optional ones. I'll add answer and correctAnswer as nullable vars, since only reviewed questions carry them. I'd rather add questionId, optionId and answer as read-only aliases over the existing id and text than rename those fields. Renaming would break existing callers and probably the JSON mapping, which I still need to check. score() gets the same treatment as a thin alias.

Both the write and read sides of the parcel have to keep the same field order, or the options list gets read at the wrong offset. A test should round-trip a Question through a Parcel, with and without fileUrl or answer set, and check the options survive. The history flow test already expects "Your Answer" and "Correct Answer" lines in the review list.